The initialization guard in AdSdkManager is a private mutable field named in all caps, INITED. That reads like a compile-time constant, and it breaks Kotlin naming conventions. Rename it to a normal camelCase property so readers don't mistake mutable state for a constant. Behavior stays exactly the same.

AdSdkManager is an object that keeps a private var INITED. initSdk checks it. If it is false, initSdk calls GMMediationAdSdk.initialize with the config from getConfig and only then sets the flag to true. Screaming case in Kotlin signals a const or top-level immutable value, but this field flips at runtime, so the name misleads anyone reading initSdk. I'm renaming it to initialized everywhere it appears: the declaration, the negated check, and the assignment after initialize returns.

The control flow stays as it is. The flag is still set only after initialize returns, so if initialize throws, a later call can retry. After one success, calls with a different oaid still return without reinitializing. Both comments still describe that correctly. The field is private, so nothing outside the object should reference it, though the other files in this change are worth a glance for similar renames. No new test is needed; existing behavior should stay the same.